After a resource download finishes, the listener is told the download completed even when moving the file to its target name fails. For archives, completion is reported before extraction has even started. Listeners should get one success callback only when the file really is in place (and, for archives, unpacked), and an error when the move fails.

Today renameToTarget ignores the Boolean that File.renameTo returns. Once the target is confirmed absent, it calls onDownloadComplete no matter what happens. So a failed move looks like success, and the file stays at its download path while callers believe it is at the target. The archive branch in onDownloadComplete has two further problems. It calls renameToTarget and then goes on to extract even when the move failed or the target already existed. It also has the helper announce completion too early.

I plan to make renameToTarget return whether the move succeeded. A failed renameTo reports onError with "rename failed", and the existing error for an existing target stays. I'll also add a notifyComplete parameter that defaults to true. Plain downloads keep their current call. The archive path passes false and returns early on failure, so the listener hears from it once, later. I still need to check that the archive path then reports completion itself after extraction. A test should cover several cases: a rename failure produces exactly one onError and no onDownloadComplete, an existing target produces an error, and an archive download does not get completion before extraction and does not extract after a failed move.